Backing up and restoring the AI call assistant's data does not survive a full round trip today. The restore plugin still points at the old database and settings helper names. It hands the host an empty bundle from onPrepare. It reports failures in a bundle the host never sees, and it ignores cancel. A backed-up language of "null" is written back as the literal text. Backup, wipe, then restore should bring back the settings, the translation language and the per-number language records, with correct progress, result and failure reporting. This matters because users lose these preferences when they move phones.

The restore plugin imports `database.AiCallDatabase` and calls `AiCallDatabase.getInstance().insertAll(dataList)`. The database now lives in `aicall.db.CallRecordDatabase` and exposes an `instance` property. Aliasing that import to `AiCallDatabase` keeps every call site readable while switching to `.instance`. The same goes for `SettingsHelper.putSecureInt`: the backup side now calls `getInt` on `settings.SettingsHelper`, so the restore side should call `putInt` to match.

Several bugs sit in how the plugin talks to the host. In `onPrepare` it builds `bundle2` with `max_count`, logs it, and then returns a fresh `Bundle()`, so the host never gets the count. In `onDestroy` it builds `bundle2` as the return value, but when the result is 2 it writes the failed info into the incoming `bundle`, so the host never sees the error code or message. Both should use `bundle2`. `onCancel` does nothing at all. Setting `mIsCancel = true` makes a cancel reach the restore loop, which probably already checks that flag; I still need to confirm it does. When parsing `TX_LANGUAGE`, an empty preference was probably backed up as "null". Writing that back would store a bogus language, so I skip the value when the substring is "null".

The backup plugin needs matching fixes: the same database alias, the new helper names, a default of 1 for the translate switch, reporting the SDK version, cancel handling, and putting failed info into the returned bundle. A Robolectric round-trip test should cover all of this. It should seed the secure settings, the TX_LANGUAGE preference and two number records, then back up and check the file contents and progress counts. After wiping, it should restore and check that every value comes back, that onPrepare carries `max_count`, and that a "null" language is not restored.